Becoming a service provider from More's Service Provider Panel can leave the screen stuck. If saving the store details fails, whether or not a picture was picked, the progress dialog stays up and cannot be dismissed, so the user can neither retry nor leave. Separately, the provider's main screen should still reach its dashboard when the user is brought back to it after leaving and the signed-in user is no longer held in memory. Both cases need to work and to be covered by the service provider tests, as the matching seller cases are.

The service provider tests cover only the happy path. `becomeServiceProvider` fills in the store details, picks a picture, saves once and checks that the user document now has `serviceProvider` set. `providerHome` walks the dashboard with a user already in memory. Neither test covers a failing save or a user that must be fetched again, and those are the paths behind the reported problems.

The dialog gets stuck because nothing closes it on failure. `FirebaseInteract.saveUser` only takes a success listener, so the store details screen can only dismiss its progress dialog once the write succeeds. `saveUser` and `postProductListing` now return their `Task`, so callers can add their own failure handling that closes the dialog. I prefer that over adding a second listener parameter, because it keeps the existing call sites valid. The upload with a picture is probably a separate chain, which is why I test both the picture and no-picture saves. For the provider screen, I expect the fix to fetch the user again when it starts or resumes and `FirebaseInteract.userObject` is null, instead of assuming it is still set. I still need to check how `ServiceProviderMainActivity` picks its fragment.

In `becomeServiceProvider`, after filling the fields I call `goOffline()` and save without a picture. After idling, `ShadowDialog.getLatestDialog()` must not be showing. Then I pick the picture and save again, still offline, and assert the same. Next I set `StubTasks.offline` to null and save once more. The existing assertions on the stored user then show that a retry after a failure still works.

In `providerHome`, I clear `FirebaseInteract.userObject` and build a `ServiceProviderMainActivity` through create, start, resume, pause and stop, then idle. When I start and resume it again, the current fragment must be a `ServiceProviderDashboardFrag`. The seller tests get the same shape of checks: an offline upload in `becomeSeller`, a failed post in `editKeepsUnchanged`, and the same left-and-returned check in `sellerDashboard`. That keeps the two kinds of account consistent.